When the home screen is rotated while a function's photo picker is open, the app loses which function was chosen. For collage, picking photos after a rotation no longer opens the collage editor with every picked photo. The choice should survive the rotation.

In MainActivity, onCreate only does its first-launch work (starting the sticker upgrade service, handling the mode intent) when savedInstanceState is null. There is no restore path and no onSaveInstanceState. So the fields that record the user's pending choice are back to their defaults after a configuration change: pendingMode, autoShowName, autoShowType and stickerSubType. When the picker's result then arrives in onActivityResult, the recreated activity no longer knows it was a collage, so the photos do not reach the collage editor. The fix is to save those four fields in onSaveInstanceState and read them back in an else branch in onCreate. They are plain ints and a string, so a Bundle is enough, and I don't need a ViewModel or retained state. autoShowName may be null, and putString/getString handle that.

The test should build MainActivity, tap the collage function, and call recreate(). It should then deliver an RESULT_OK onActivityResult with request code 1 and two clip-data photos. It should assert that the started ImageEditActivity gets mode 2 and a path list of size 2.